In TeamAdvancements, the helper methods spell out the advancement holder type with its full package path inline. This makes the signatures long and harder to read. The code should use the short type name, the way the rest of the file's imports already work, and behave exactly the same.

Right now pushToOnline and apply both declare their advancement parameter as net.minecraft.advancements.AdvancementHolder. That is the full package path, written inline. Meanwhile AdvancementProgress from the same package is already imported at the top of TeamAdvancements. So the inline path is just an inconsistency, not a way around a name clash. As far as I can see, no other AdvancementHolder is imported into this file. I add the import beside AdvancementProgress and shorten both parameter types. I don't use a wildcard import on the package, because the file imports each class by name.

Nothing about behaviour moves. The loop over team.memberIds(), the skip of the source player, and the syncing save-and-restore in apply stay as they are. A separate tidy-up renames a PayloadRegistrar local in the packet registration class. That is also cosmetic, so I keep both edits free of logic. A test has nothing new to check beyond the file compiling. The existing team-advancement sync behaviour should pass unchanged.